The guest login id the SDK keeps on shared external storage is written as plain text, so any app that can read that storage can read it and reuse the guest account. It should be stored encrypted. Ids that users already saved in plain text must keep working, so existing guests can still log back in after an update or a reinstall.

Right now R2NewTempLoginUtil passes tempLoginId straight to FileHelper.saveStringToFile at the path from R2Constants.getUnEncryptedNewTempLoginIdSavePath, and reads it back with getStringFromFile just as it is. I want to encrypt with LocalDataProtection.encrypt_base64 on save and decrypt with decrypt_base64 on read. That is the same approach I'm applying to the token copy in R2NewLoginTokenUtil and to the saved password in AccountLoginDialog, so all three stores behave the same way. The tricky case is a file that was written in plain text before this change. If decrypt_base64 gives back an empty result, I fall back to the raw string. I'm assuming decrypt returns empty, rather than throwing, when the input isn't its own output. That still needs a check. A throw would land in the existing catch and leave tempLoginId unset.

A test should grant storage permissions and mount external storage. It should then do a guest login and assert that the shared file no longer contains the guest id. Next it deletes the app-private copies, as if after a reinstall. The test then checks that logging in again from the shared copy alone reaches the same r2Uid.